In the home tab trip list, a trip whose start or end address id is zero keeps showing the route names of whatever trip last used that recycled row. This displays the wrong route. Such trips should show an empty route instead.

In the bind method of HomeTabTripAdapter, holder.startAddress and holder.endAddress are filled through AppUtils.setRouteShortNames only when both startAddressId and endAddressId are non-zero. When either id is zero, nothing touches the two views. Because RecyclerView reuses view holders, that row keeps the text from the trip it showed before. The existing comment even says so. Every other field in the bind is set on every pass, so only the route text goes stale.

The fix is an else branch that sets both views to an empty string, and the comment should change to match. I could hide the views instead, but then the guarded branch would have to make them visible again, and the layout might shift. Clearing the text keeps this a small change. A test should bind a row with valid ids and then rebind the same holder to a trip with a zero id. Both address views should then be empty. Both ids being zero is the same case.